On the voice settings screen, playing a line has two problems. When the request comes back, the screen freezes for the whole pause that is kept between speech requests, because that pause runs on the UI thread. And once a line has finished playing, its audio track is never released: pressing play again swaps in a new track and the old one keeps holding its native resources. Each play should free the previous track whether or not it is still playing, and the screen should stay responsive while the pause between requests still holds.

In VoiceSettingActivity, the method that clears the old track before playVoice makes a new one calls stop and release only inside the check for PLAYSTATE_PLAYING. A line that reached its end marker is probably already stopped by then, so it is never released and is simply replaced. The fix is to stop only a track that is playing but to call release on every track once it is not null. Releasing a track that has already stopped should be harmless, and doing it in this one place covers both a line that was cut off and one that finished, so I don't add a second release in the marker callback. Nearby, the speaker comparison uses == on strings, which is reference equality. I switch it to globals.SpeakersCode[0].equals(line.speaker) so the 16000 Hz rate for the first speaker does not depend on string identity, and I use the same equals form for the emotion and speaker checks in VoiceAsyncTask.

VoiceAsyncTask sleeps for conf_interval in onPostExecute, which runs on the UI thread. I don't want to drop the pause, because it keeps requests spaced apart. So I move the sleep to the end of doInBackground, after the listener has been called. The caller that waits on voiceTask then absorbs the delay, and onPostExecute goes back to only logging.

In this test file I add a test that clicks btn_play on a setup VoiceSettingActivity and waits on voiceTask. It checks that idling the main looper, which runs onPostExecute, takes under one second. Then it fires the track's end marker (event 3) through AudioTrack.postEventFromNative using ReflectionHelpers and a WeakReference, idles, and asserts that the track is PLAYSTATE_STOPPED. Finally it plays again and asserts that the first track is STATE_UNINITIALIZED, meaning it was released. This needs imports for AudioTrack, ReflectionHelpers, WeakReference and ClassParameter.from.